In the gift web view, a link can take the user off the app's own server while the bridge keeps handing user details to whatever page is now loaded. The bridge should answer by the page actually showing, so that only pages on the app's own server receive user information.

Today this client only decides where a URL goes. It sends mailto, tel and the listed site prefix to an external VIEW intent, and loads everything else in the WebView. If starting the intent throws, it loads the URL here instead, and it always returns true. Nothing records which page is current. I can't have the bridge call webView.getUrl(), because bridge calls arrive on their own thread and the view belongs to the main thread. I also won't track the URL in shouldOverrideUrlLoading, because it isn't hit for every navigation, such as the first loadUrl or back and forward. So I'll override onPageStarted and store each starting URL in the activity's pageUrl.

That field is volatile because the bridge reads it from another thread. The activity sets it right before the first loadUrl, so a call made before any page starts still sees the right URL. The ad and gift-list clients, and the video activity, get the same hook so they behave alike. The gift bridge methods then probably check AppUtils.isServerPage(pageUrl). A test should load an off-server page, call the bridge, and expect no user data, while an on-server page still gets its answer.